Photos picked from the album on the feedback screen never show up in the attachment list. The screen opens the photo picker but listens for exercise-submission events of a particular type, while the picker announces its selection differently, so the chosen images are silently dropped. Feedback with screenshots matters for diagnosing user problems. The feedback screen should receive the pictures the user selects for it, add them to the attachments as before, and ignore selections made for other screens.

Right now FeedbackActivity calls ImageSelectorUtils.openPhoto with request code 17, no multi-select, a limit of DEFAULT_PICTURE_SIZE minus the current mPics count, and null for the last argument. It then subscribes to ExerciseSubmitDataEvent and only acts when event.type is 4, reading event.imagePathList. The album wall activity posts an AlbumPhotoSelectEvent built from AlbumConfig.eventKey and the selected paths. So the feedback subscriber is listening on the wrong event class, and the picker results never reach it. Type 4 looks like a leftover convention from the exercise flow.

The picker already supports routing by key. I will pass TAG as the last openPhoto argument, which probably becomes the event key. Then I subscribe to AlbumPhotoSelectEvent and compare TAG.equals(event.getEventKey()), so selections made for other screens are ignored. Putting TAG first in the equals call means a null key is simply false. The loop that builds File objects from the paths stays as is, now fed from event.photos. The null and empty checks on the list stay too. I'm keeping the EventBus route rather than switching to onActivityResult, even though the wall activity also now sets a result. That keeps the existing subscriber structure and its POSTING thread mode.

I still need to confirm that openPhoto's final parameter really sets AlbumConfig.eventKey, and that TAG is unique among screens that open the picker. A test should open the picker from feedback, select images, and check that they appear in mPics. It should also check that an event carrying a different key adds nothing.